The push messaging service in the app builds a WorkManager data payload from every incoming message's data fields, but nothing ever reads it. The notification ID counter also starts from a hex literal, which is harder to read than the decimal value its comment describes. This should be cleaned up so the message handling is easier to follow, with no change in behaviour.

In onMessageReceived, MyFirebaseMessagingService creates a Data.Builder next to the Bundle and copies every key/value pair from remoteMessage.getData() into both. The bundle is what the rest of the handling uses. The builder is never built or passed anywhere, so it is dead weight, and it is the only reason the androidx.work.Data import is needed. I am removing the builder, its putString call in the loop, and the import. I am keeping the loop that fills intentBundle, because that loop is what carries the message data forward. The null check on data stays as it is.

The notificationIdSequence AtomicInteger starts at 0x3e8. Its comment says incrementAndGet makes the first ID 1001, and that is easier to check when the seed is written as 1000. 0x3e8 is exactly 1000, so I am changing the literal and the comment to match, and generated IDs do not move. Nothing should behave differently: the bundle holds the same entries and the first fallback notification ID is still 1001. If a test exists, it only needs to confirm that the bundle still holds every data entry and that the first generated ID is 1001.